Each menu screen decides for itself whether a tap lands on a button or a level tile, with its own copy of the same rectangle check. The menu screen and the options screen each carry one, and the level-select screen has another. Taps should be hit-tested the same way on every screen, so that edge behaviour can't drift between them and any later fix applies everywhere at once.

Today MenuScreen.pointerPressed uses a private inside helper that takes an Image and a Vector2. It accepts a tap when x >= position.x and x < position.x + width, and the same for y. It applies this to the reverse and forward page buttons and to each unlocked LevelItem on the current page. OptionsScreen writes the same comparison inline for its back button. LevelSelectScreen already has an isInside(float, float, Image, float, float) that does the same job but is private. I'll widen isInside to package visibility, call it from both screens and delete MenuScreen's helper. That is better than promoting the Vector2 variant, because the level-select version already exists and needs no new type in its signature. Callers just pass position.x and position.y.

One catch is the edges. isInside uses strict comparisons on both sides, x > posX and x < posX + width, so a tap exactly on the left or top edge is no longer a hit. The right and bottom edges stay exclusive as before. A test should pin all four edges, plus a point just inside each corner, for the page buttons, a level tile and the options back button. It should also check that locked items still ignore taps.